The desktop and Android launchers each carry their own identical copy of the calendar-day difference calculation and the device language lookup. I want a single shared behaviour that every JVM-based platform gets automatically, so the two copies cannot drift apart and new launchers need not repeat them.

Today `PlatformBridge` only declares `daysBetween(long now, long then)` and `getLocaleCode()`. `DesktopLauncher` and `AndroidLauncher` implement them the same way. The first converts both epoch milliseconds to local dates in `ZoneId.systemDefault()` and counts whole days with `ChronoUnit.DAYS.between`. The second returns `Locale.getDefault().getLanguage()`. I could pull them into a shared helper class, but default methods on the interface are simpler. Implementors inherit them with no call-site changes, and a platform that cannot use `java.time` can still override them.

So I move that exact logic into default methods and delete both overrides along with the now-unused imports in the launchers. I'll also tighten the Javadoc to say the day count uses the device's time zone. The web backend needs a look: it should probably keep its own overrides, and I should confirm the core interface still compiles for that target. A test should pin down two cases. Two instants on either side of local midnight count as one day, and two instants on the same local date count as zero, whatever the hour.